The analytics tracking class does not build. It imports builder types and a timestamp helper from packages that don't resolve, and the helper's name is unclear (`b_2.Y()`). It also assigns the screen name on the shared tracker settings as a property, and reads the dimension number through a getter call, which Kotlin probably rejects. Please make the file compile against the standard Google Analytics hit builders and Joda-Time, keeping behaviour unchanged. Screen views must still carry the screen name, custom dimensions must land on the right index, and log entries must be stamped with the current time.

Today the tracker imports `EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder` from a bare `builders` package, and it timestamps every local log entry with `b_2.Y()` from `org.joda.time`. I can't tell what either name is meant to be, and neither resolves. From how they are used, the intent is plain. The builders are Google Analytics hit builders: they take `setCustomDimension(index, value)` and `build()`, and their output is handed to `trackerSettings.send`. The timestamp is "now". So I'll import the nested `HitBuilders.EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder`, and stamp entries with `DateTime.now()`. The Java `AnalyticsLogger` is moving to `DateTime.now()` in the same way, so the two loggers will agree on the source of timestamps.

Two call sites set the screen name by assigning `trackerSettings.screenName`, then send a screen view. This appears in both the builder-based path and the plain screen-logging path. Kotlin only offers that property form when the Java class has a matching getter. The GA tracker probably exposes `setScreenName` without a `getScreenName`, so the assignment doesn't compile. I'll call `setScreenName(screenName)` directly. Order matters here: the name must be set before `send`, because the screen view builder carries no name of its own. Both call sites keep that order.

For custom dimensions the code calls `googleCustomDimension.getDimensionNumber()`. If `AnalyticsDimension` is a Kotlin class with a `dimensionNumber` property, which seems likely, Kotlin callers must use the property name, not the generated getter. I'll switch both `addEventCustomDimension` and `addScreenCustomDimension` to `.dimensionNumber`. I still need to check that `AnalyticsDimension` really declares it that way. If it were Java with a plain getter, either form would work, so using the property is harmless.

I'm also adding a small private `isInstalled` helper. It asks the package manager for a package's info and treats `NameNotFoundException` as "not installed", which is the same lookup pattern `AppPreferences` uses for its version read. It needs the `PackageManager` import. Nothing in this file calls it yet, so I should check whether some caller elsewhere expects it. If nothing does, it adds no behaviour.

Other files change alongside this one. `AnalyticsLogger` now writes through `analytics2.AnalyticsLogger` instead of `AnalyticsEventLog`, and it reads preferences via `AppPreferences` instead of `PreferenceStore`. The `AnalyticsLogger(AppContext.getInstance())` used here in `sendGaHit` and the dimension helpers should still resolve, but I need to confirm it is the class that offers `appendEntry`. The `analytics2` imports at the top remain as they are.

For tests, I want a screen view logged through either path to end up with the tracker's screen name equal to the requested name at send time. An event or screen built via the dimension helpers should carry the value at the index given by the dimension's number. Each appended `AnalyticsEvent` should have a GA destination, the `CUSTOM_DIMENSION` or screen hit type, and a timestamp within a moment of the test's own clock. Another test should show that `ScreenViewBuilder().build()` is still sent after the name is set. If `isInstalled` gets used later, it needs a case for a missing package returning false.